The Director class has collected small bits of clutter that make it harder to read than it needs to be. There is a trailing return that does nothing, a cast on an event queue element that the queue's type already covers, an if/else that only copies a condition into a boolean, and temporary variables that are used once in the runnable loop and the FPS calculation. Please tidy these spots so the code reads directly. Nothing about scene switching, event dispatch, scheduled runnables or FPS reporting should behave differently.

This is a readability pass with no change in behavior. Near the top of the class, after readyToDraw is set and notifyAll() is called, a `return;` sits at what is probably the end of the enclosing method. The braces that follow close the blocks and the method, so the return adds nothing. I still need to confirm that no statement comes after those braces inside the same method, because removing the return is only neutral if it really is the last one. In dispatchEvents, the `(Event)` cast on eventQueue.elementAt(i) is probably there from before the queue had a type parameter. Since elementAt already returns an Event, the cast is noise.

In the scene switch, useTransition is set by an if/else that just mirrors `transition != null`, so I assign the comparison directly. The value passed to sceneWillDisappear and currentTransition stays the same. In runScheduledRunnables, the `runnable` local is declared at the top of the method but only used to call run() on the next line. I call run() on newScheduledRunnables.elementAt(i) directly and drop the declaration. The swap, the count, the loop bounds and the final removeAllElements stay as they are. In the FPS block, the float `s` only carries frameCount / timeSinceFrameCountStart into lastFPS, so I assign lastFPS directly. The division is still done in float, as before.

I prefer these in-place edits to a larger restructuring, such as converting the while loop to a for loop or pulling the FPS logic into a helper, because that would widen what reviewers have to check. No test should need to change. The existing tests for scene transitions, event dispatch during dialogs, scheduled runnables and the FPS display should keep passing as they are.